Tapping a choice in the course screening (筛选) flow currently does nothing: the choice screen stays open and the course list never changes. Picking a kind and a choice should close both screening screens and reload the course list filtered by that pick.

Right now SketchyScreeningActivity opens the choice screen with a plain startActivity, passing the kind and its specific screenings in a bundle. Nothing comes back, so even once SpecificScreeningActivity reports a pick, this screen has no way to see it or hand it on. This screen is also started from CourseActivity with startActivity, so the chain is broken at both steps. I change the launch here to startActivityForResult. I also override onActivityResult so that a RESULT_OK sends the same Intent data up with setResult and finishes this screen. Because the data is forwarded unchanged, this screen stays a pass-through and doesn't need to know the extra keys. Cancels, which are anything but RESULT_OK, leave it open so the user can pick another kind.

CourseActivity has to launch this screen for a result too. Its handler stores specific_type and specific_name and sends them with lesson/lists. It also has to remove a stale "暂无数据" view when a non-empty list comes back. A test should run several picks in a row. It should check the filtered names and that the empty-state view appears and then goes away.